When reading the stored news ids fails partway, for example on a bad row, the query task reports failure but leaves the database cursor and the NewsStateHelper open. Repeated failures leak database resources. Both should be closed on every path, success or error, and the task's result should stay as it is.

Today doInBackground creates a NewsStateHelper and a Cursor inside the try. It appends each newsid plus a comma to activity.listTitle. It closes the cursor and the helper only after the loop ends. If moveToNext, getColumnIndex or getString throws, control goes straight to the catch, which prints the trace, then the method returns false, and nothing is ever closed. The fix is to close both in a finally block. For that, the helper and the cursor have to be reachable there. I create the helper before the try, declare the cursor as null, and assign it inside. I null-check the cursor because queryNews itself may throw. One side effect needs a look: if the helper's constructor throws, the exception now escapes instead of giving false.

The sibling load tasks follow the same pattern and get the same finally treatment. They keep creating their helper inside the try and store it on an activity field. A test should make a step fail mid-iteration, then assert false and that both cursor and helper are closed. On success it should assert true and both closed.